The house-ads interstitial test only checks that the HTML ad's web view gets a positive width. That passes even if the 480x700 creative is stretched, distorted or bigger than the screen. The test should confirm the ad fits within 80% of the display and keeps its aspect ratio.

Today the test loads the HTML interstitial, waits for the event, looks up the WebView by BaseView.AD_VIEW_ID and asserts only that its layout width is above zero. That says nothing about whether the declared 480x700 size is scaled correctly. I want the test to pin the actual sizing contract: the view fits a box that is 80% of the display width and 80% of the display height, in integer pixels taken from the display metrics, and the height-to-width ratio stays 700/480.

I'll check three things. Both dimensions must be no larger than the box. One dimension must fill it: the width equals the box width, or the height is within one pixel of the box height, to allow for rounding when height is derived from width. The ratio must match within 0.01. Checking an exact pixel size instead would tie the test to one device, so bounds plus ratio is sturdier. This needs ViewGroup and assertEquals imports, which the file probably still lacks.